The order-detail test for paid orders is too weak. Under Robolectric every public external path appears to exist, so pressing "load insure" on a paid order opens the policy as if it were already downloaded. Nothing is actually downloaded, and nothing is saved. The test should prove that the policy PDF is really fetched and written under JumiDownload, then opened with the right file URI and the PDF MIME type.

Right now `theDetailPaysAnUnpaidOrderAgainAndOffersThePaidOnesPolicy` clicks `order_detail_load_insure` on the paid detail. It then only checks that the next started activity is ACTION_VIEW with a path ending in "/JumiDownload/<num>.pdf". The comment admits why this passes: Robolectric makes every public external path exist, so the screen's "already downloaded" branch always runs. The download-and-save path is never exercised, and a broken downloader would go unnoticed.

I plan to run the test with `@Config(shadows = CardJobsTest.PublicDirectories.class)`. That shadow probably makes public directories behave like real ones, so a missing file stays missing. That lets the screen take its download branch. After `AppTestSupport.settle()`, I read the file at external storage + "/JumiDownload/" + num + ".pdf" as ISO-8859-1 bytes. I assert that it starts with "%PDF" and contains "Policy " + num. That check probably depends on the fake server returning such a body, which still needs a look. Reusing the shadow is better than writing a new one here, because another test already handles the same directory problem.

Finally, the started intent should have exactly `Uri.fromFile(policy)` as its data and "application/pdf" as its type. I compare both in one string so a failure shows both values. The old ACTION_VIEW check is dropped.